When the phone loses its network connection while the map screen is open and then gets it back, the map does not ask the server again whether service is available at the pickup location. The user sees the "connection missing" dialog, the network returns, and the map stays stale until they move it or restart. What is wanted: after connectivity comes back, the map on the pickup step re-sends the service-by-address query for the current location by itself, and stays on the same map screen. A test should pin this behaviour down.

The existing tests in MenuMoreJobsTest already cover the connectivity listener. They toggle the network with the network helper and check that NetworkChangeListenerBroadcast.haveConnection follows it. Nothing checks what the map does once the connection returns. The observable signal I can rely on is the app's own request log, read through GlobalFunctionManager.getLogFile. Each outgoing request writes a line like "Connection Request ID: … Method: X". Counting those matches for ServiceByAddr tells me how often the map asked for service at the pickup, with no hook into private map state.

To make the map send that query at all, the process has to look fresh. Credentials keeps the last customer location and MapActivity.currentStatus is static, so earlier tests in the same JVM could leave them dirty. I reset the CustLocation to an empty one and set the status to SET_PICKUP before starting a new AppRun. Then I make the device able to locate itself: grant fine and coarse location, enable location and the GPS provider on the shadow LocationManager, and give it a fresh last-known fix with a current time and elapsed-realtime nanos. A stale fix would probably be rejected. After signing in I wait until at least one ServiceByAddr goes out. That proves the setup works and protects the later comparison from a false pass.

Then I drop the network and wait for the connection_missing dialog. That confirms the app actually noticed the loss, not just that a flag changed. I record the count at that point. I restore a connected Wi-Fi NetworkInfo and require the count to rise above the recorded value within the timeout. I also assert that run.current is still the same MapActivity instance, so a recreated activity re-querying on startup cannot pass the test.

Edge cases I care about: a query already in flight when the network drops could land after I take the snapshot. I count only after the dialog appears to narrow that window. The split uses a limit of -1 so trailing matches are counted. If the map fails this, the fix belongs in the map's reaction to the reconnect broadcast, which still needs a look.